When a user logs in a second time within the same app process, the avatar in the title bar can crash the screen. Drawing it fails on a bitmap that has already been recycled. This happens on the main screen after the repeated login, and also on the detail and comment screens reached afterwards. Each screen should draw the user's avatar every time, however many logins happen in one process. This is issue 13. A regression test should cover the whole flow so the problem does not come back.

BitmapProcess.registBitmap hands back whatever bitmap it already holds for a path. It does so whenever the cached entry is non-null, and keeps the new bmp only when nothing is cached. When an earlier screen recycles the avatar bitmap, probably on a logout or when the activity is destroyed, the cache still holds the recycled object. The next login then gets that dead bitmap for the title avatar. It fails only when the window draws it, not when it is assigned, which is why the fault shows up on the second login and on any later screen that reuses the same path.

I fix this in the cache rather than at each call site. registBitmap treats a recycled entry as missing, so it falls through and keeps the fresh bmp. Checking isRecycled in every activity would scatter the same guard around, and the next caller would miss it. One edge case needs a look: if the entry is recycled and bmp is null, the method probably returns null rather than the dead bitmap. Callers then need to handle null, and I still have to confirm that they do. I also update the doc comment so it states the replacement rule.

The test has to draw the screens for real, because assigning the drawable never touches the pixels. The helper renders the decor view onto a Canvas, then returns the bitmap behind R.id.title_myHeader. The test logs in twice in a loop and checks MainActivity each time. It then opens DetailActivity through DetailTest.openDetail and clicks item 2 to reach CommentActivity. For each screen it asserts the avatar bitmap is not recycled.